The home investment card binding sets its name and unit text through a project helper class. Related bindings use other helper classes such as TextBindings and CommonBindings. Text setting should go through the standard data-binding text adapter everywhere, so that plain text views across the binding classes are handled consistently and in one place.

In HomeInvestOneBinding's rebind block, guarded by dirtyFlags & 0x7L, nameText and unitText are set through BindingAdapters.setText. The sold, per-amount and term views already use ViewBindingAdapter.setColoredText, with colors read from resources via DynamicUtil. So within this one block, plain text goes through one helper and colored text through another. Other binding classes are being moved onto the standard TextViewBindingAdapter in the same pass, so I'm switching both setText calls here to TextViewBindingAdapter.setText and adding the import. The colored-text calls stay as they are.

The argument types are the open question. viewModelName and viewModelTimeTypeIntUnit need to be accepted by TextViewBindingAdapter.setText, which probably takes a CharSequence. The HomeBinding sibling changes a value to Spannable, which suggests spans must survive the new path. A test should check that both views still show the view-model values after a rebind, including null. I also still need to check whether BindingAdapters.setText did anything extra, such as null or empty handling, that the standard adapter skips. If nothing else uses BindingAdapters, it can probably be removed later.